Every place that reads or deletes exercise, track, heart-rate, stress or motion-count records must first downcast the value it gets from the injected holder to the concrete observable type. The casts clutter the delete confirmation screen, the start activities and the stress entry list, and a wrong cast would only fail at runtime. Callers should be able to use the injected value directly, with the compiler checking the types.

In the confirmation activity, the delete path checks the runtime type of `data`. It then casts `exerciseHolder.get()`, `trackHolder.get()`, `heartRateHolder.get()`, `stressHolder.get()` or `motionCountHolder.get()` to `ExerciseObservable`, `TrackObservable` and so on. Only after the cast does it call `delete` and subscribe, so that a successful delete starts the confirmation screen and an error prints its stack trace. The casts exist because the injected holders do not declare the concrete observable type. I am making `HeartRateObservable` generic over the connection type. It gets an injected reader, deleter and `DataSourceObservable<CON>`, and it exposes typed `read()` and `delete()`. The other observables probably get the same treatment. Once that is done and the injection points declare those types, `get()` returns something that already has `delete`, and the casts can go.

I am not touching the dispatch on `data instanceof`, the casts of `data` itself, or the subscribe callbacks. Those still need the concrete data type. Removing the holder casts only compiles if every holder field carries the matching generic type. So I still need to check the field declarations and the Dagger module bindings, and a raw type there would bring back unchecked warnings. The same cleanup applies in `StressStartActivity`, `HeartRateStartActivity` and `StressEntryFragment`. A test should confirm that deleting each data kind reaches the right deleter and that success still leads to `startConfirmationActivity`.